In the people list item binding, the view field names don't match what the views show. The field called `title` holds the circular avatar image and receives the photo URL. `titleText` shows the subtitle line. `subtitleText` shows the person's name. `imageView` is the branded card-type indicator. Comments have been needed to explain the mismatch, and it is easy to wire the wrong view. The fields should be named for what they display, with on-screen behaviour unchanged. Several other item bindings have the same naming problem.

The constructor currently clears the lookup tags on `imageView`, `container`, `title`, `titleText` and `subtitleText`, then stores the binding on the root under `R.id.dataBinding`. During rebind, `imageView` gets the brand colour through `setImageResource` and `imageVisibility`, each under its own dirty mask. `title` receives the image URL and loader via `loadImage`, because the super constructor was handed it in the CircleImageView slot. `titleText` gets `titleLine` and `titleVisibility`. `subtitleText` gets `name`. The views are wired correctly; only the names mislead.

I could swap which data goes to which field, but that would change what appears on screen. I'll rename the fields to `cardTypeView`, `avatar`, `subTitleView` and `nameView` and leave every dirty-mask check and adapter call as it is. That makes the bind code read truthfully. The comment about where the URL goes should name `avatar` afterwards. The fields are assigned through the super constructor, so the declarations in `AbstractPeopleItemBinding` probably have to be renamed to match. Any fragment, adapter or layout-related code that touches these fields by name still needs a look. The same cleanup applies to the sibling bindings with misleading names, such as the expertise, reject-user, create-post, notifications and thank-you sheet bindings.

A test should pin the unchanged behaviour. The image URL must load into the avatar view and the name must land in the name view. The subtitle view must get `titleLine` with `titleVisibility`, and the card-type view must get the brand colour and `imageVisibility`. Each should happen only when its original dirty bits are set, and the root must still carry the binding tag.